The horizontal-axis orientation helper, used with a RecyclerView LayoutManager, cannot be built against the published androidx RecyclerView library. It refers to `RecyclerView.m` and to single-letter members and fields whose meaning is unclear. It also reads decoration insets straight from the layout params. The same problem affects the page-change listener that drives the dots indicator. I want these classes to compile against the public RecyclerView, ViewPager and dots-indicator APIs, with readable names, and to compute exactly the same edges, sizes, padding and modes as they do now.

Right now `VerticalOrientationHelper` takes a `RecyclerView.m` and calls members such as `c(view)`, `d(view)`, `j()`, `k()`, `a(view, true, rect)` and `c(i)`, plus the fields `o`, `n` and `p`. For the decoration edges it casts the view's layout params and reads `b.left` and `b.right`. Because of these names, nothing shows what each value means. The code probably also cannot build against the published androidx artifact, which does not expose any of those names. The class doc makes the intent plain: this helper works on the horizontal axis, using left and right edges and horizontal margins. That tells me what each call has to become.

The mapping follows from the axis and from the comments' own worked examples. The end is the width and the end padding is the right padding. The start after padding is the left padding. The mode is the width mode and the mode in the other axis is the height mode. Offsetting children is `offsetChildrenHorizontal`. The main measurement is the decorated measured width plus the left and right margins. The measurement in the other axis is the decorated measured height plus the top and bottom margins. The transformed edges come from `getTransformedBoundingBox(view, true, rect)`, taking `left` and `right`. I keep the `true` flag so decorations stay included, and the behaviour does not shift.

For the decorated start and end, I could keep reaching into the layout params for the insets. The inset field is not public API, though. `getLeftDecorationWidth` and `getRightDecorationWidth` return the same insets through the supported path, so I use those. Subclassing RecyclerView's own `OrientationHelper` would be the obvious alternative. Its constructor is private, so the helper has to stay on a small base class of its own. That base now needs to hold a `RecyclerView.LayoutManager` and keep the shared `tmpRect`. The unused second constructor argument stays so that the `super(manager, null)` call still works.

There are a few edge cases. `tmpRect` is shared, so a caller must read `rect.left` or `rect.right` before the next transformed call; the existing comment already warns about this. The arithmetic has to stay exact. `getTotalSpace` must still be width minus left padding minus right padding, consistent with `getEndAfterPadding() - getStartAfterPadding()`. Both decorated edges must subtract or add the decoration and margin in the same direction as before. The name "Vertical" is odd for a horizontal helper, but renaming it would ripple out to its callers, so I leave it.

Other code has to move with this. The dots page listener should implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` instead of single-letter methods. Its dot reset, which now calls a static `DotsIndicator.a` with list entries, needs a public-API route through the indicator's child views and `setWidth`. The page count should come from `getPager().getCount()` instead of the indicator's internal list. That is probably the same number, but the remaining callers of these classes still need a look.

A test with a mocked LayoutManager should pin down the worked numbers. Left 100, left decoration 8 and margin 4 give 88. Right 200, right decoration 8 and margin 4 give 212. Width 1080 with 16 padding on each side gives a total space of 1048, and end after padding is width minus right padding. The test should also check that `getMode` returns the width mode and `getModeInOther` returns the height mode. It should confirm that `offsetChildren` goes to the horizontal offset, and that the transformed edges read the bounding box with decorations included.